The two model classes behind the remote settings carry names that say nothing about what they hold. `ramswaroop` holds the settings themselves, and `gotta` is the database record that wraps a version number (skiing) together with those settings (statue). Anyone reading the activity, the test fixture or the tests has to look up those classes to learn what a variable is. I want both types renamed so their purpose is clear wherever they appear. Behaviour must not change: the same fields, the same Gson round-trip through prefs, the same database shape.

Today the activity `suneet` keeps `settings` and `currentSettings` typed as `ramswaroop`, and `remoteRecord` and `spareRecord` typed as `gotta`. `gotta` is the record stored in Firebase: a `long skiing` version plus a `statue` of settings. `ramswaroop` is the settings object that Gson reads from and writes to the "scream" preference, and it is also the value the database maps. The class comments already say this. One calls the record "the settings version (skiing) and the settings themselves (statue)". The other says the vidyadhara fields hold AdConfig lines. Only the type names hide it. I am renaming the record to `RemoteRecord` and the settings to `RemoteSettings`, since those names say exactly what the comments describe.

The cause is purely one of naming, so the fix is a type rename and nothing else. I could also rename the fields (`skiing`, `statue`, `prove`, `happily`, the `vidyadhara` slots) or the preference keys. I am leaving those alone on purpose. The field names are the keys Gson writes into the cached "scream" JSON. The Firebase `getValue` mapping relies on the public field names too. Renaming fields would change the stored shape, and settings already cached on devices or already in the database would stop mapping. Renaming the class does not touch any of that. Gson and `DataSnapshot.getValue` look only at fields, not at the class name, so existing data keeps round-tripping.

Inside the activity, every place that names the types has to change. That covers the field declarations, the `new` calls in `pushSettingsToRemote`, `saveSettingsLocally` and the cached-record setup, and the `dataSnapshot.getValue(...)` call. It also covers each `fromJson(..., X.class)` call: in the cached-record setup, in the settings check, in `maybeShowAd`, and in the adapter's `getView`. The logic around those calls stays the same, including the null guard on `vidyadhara22`, the `randomThreshold > currentSettings.prove` comparison and the `happily` view-count check.

The two class files need to be renamed to match their new class names, since Java requires a public class to live in a file of the same name. The `statue` field inside the record has to change to the new settings type. Outside the activity, `SuneetFixture` uses both types in `startWith`, `cachedSettings`, `store` and `stored`, and `RemoteSettingsTest` and `AdsTest` refer to them in local variables and `Consumer` parameters. All of these move with the rename. I should also search the rest of the project for any other reference, such as proguard keep rules naming the old classes, because a stale keep rule would fail silently in a release build. That still needs a look.

For edge cases, the main risk is a reference that only resolves through reflection, by class name as a string. The lines here all use class literals, so the compiler will catch anything I miss in them. The JSON already in prefs stays readable, since the field names are unchanged.

For tests, the existing suite is the right guard. `emptyDatabaseGetsTheLocalSettings` checks that the stored record carries the local version in `skiing` and the expected `statue` values, which pins the database shape. The `AdsTest` cases that edit `vidyadhara21` through `startWith` pin the Gson cache and ad-slot round-trip. If those pass unchanged apart from type names, the rename has kept the behaviour.